The themes screen leaks ad objects every time it reloads them. When a banner or an AppNext interstitial is loaded again, the previous AdMob banner, AppNext banner or AppNext interstitial is just dropped without being torn down. Over repeated reloads this can hold on to views, listeners and network work. Each old ad instance should be cleaned up properly before a new one takes its place.

Right now `loadBanner()` clears `bannerParentLayout` with `removeAllViews()` and then, on the AdMob path, probably builds a new `mBannerAdmob` without destroying the old one. The AppNext banner loader does the same with `mBannerAppNext`: it creates a fresh `BannerView`. `loadOtherInterstitial()` likewise overwrites `interstitialAppNext` with a new `Interstitial`. Taking a view out of its parent does not release an ad SDK's resources, so each reload leaves an orphan ad object behind. I want to call `destroy()` on the existing instance, guarded by a null check, just before it gets replaced.

In `loadBanner()` I destroy the AdMob banner and set it to null before the `LAUNCHER_SHOW_ADS()` early return. That way, if ads get switched off, or this reload takes the non-AdMob branch, no stale reference stays around. In the other two loaders I put the destroy right before the new instance is created, after their early returns. The interstitial destroy therefore only runs on LOLLIPOP and above, which is the only place it is ever created. I still need to check whether `onDestroy` releases these objects too.

A test should reload the banner and the interstitial several times. It should confirm that destroy is called once on each previous instance, and never when the field is null.